The keyboard-dismiss calls go through a utility helper whose name, n_2.c, says nothing about what it does. That makes these call sites hard to read and maintain. They should instead use the library's descriptively named keyboard utility, so each call clearly reads as hiding the soft keyboard. Runtime behavior must not change.

In the prescription write screen, the submit handler registered through setLoginClick(tvSubmit) first calls n_2.c(it) on the clicked view. It then reads etAllDoseNum, treats empty or non-numeric text as 0, and either shows a toast or submits. The name n_2.c is unclear, and a reader has to guess that it hides the soft input. Several other screens call the same helper. They include the search listeners, the phone check and input activities, the picture upload popup listener, and the patient edit and first-report screens, and some also use n_2.b and n_2.d.

I'm switching this call to KeyboardUtils.hideSoftInput(it) and changing the import to match. That keeps the same view argument, so the handler's order and logic stay the same. I'm making the same swap everywhere else rather than adding a local wrapper, because the named API already exists in the same package. The other call sites still need a look to confirm that each n_2 method maps to the intended KeyboardUtils overload, whether it takes a view or an activity. A test should check that tapping submit hides the keyboard and still applies the 0-fallback validation.